The view helper's text setter is still called as `setText2` in the video detail screen and in other screens and adapters, which is an unclear name. Callers should use a single, plainly named `setText` for putting text into a view by id. Call sites would then read consistently and nobody has to guess what the "2" means.

Right now the video detail fragment fills the user name, click count, content and comment label through `viewFinder.setText2`. That includes the "wow!" fallback when `countComment` is 0. The same suffixed setter appears in the other video detail variant, in `AdvDetailActivity`, and in `WordListAdapter2`. I want every caller on `setText` instead. Some calls pass non-string values, such as `goodNum` and `good.countReward` in the ad screen. So whatever `setText` resolves to on the helper has to accept those the same way `setText2` does now, with no change in behaviour. I still need to check the helper class itself to confirm that, and to see whether an older `setText` overload with different semantics would clash.

This is a mechanical rename across files. Keeping `setText2` as an alias would leave the confusing name around, so I would rather update every call site in one go. A project-wide search must find no remaining `setText2` callers, or the build breaks. Behaviour stays the same, so a test should only pin down the rendered text. For example, a zero comment count should show "wow!", and a nonzero count should show its formatted value.